The event consumer block has two halves, but it can be placed directly beneath another block. When that happens, whatever sits in the spot above is overwritten or left clashing. Placement should only succeed when both positions are free. Separately, handing items to the consumer wipes every stack of the same item and damage, including stacks the consumer never credited, such as tagged diamonds. Only the credited stacks should be taken.

The block's upper half goes one position above where it is placed. Yet func_149742_c is not overridden, so only the target position is checked. I'll override it to require that the parent check passes both at (x, y, z) and at (x, y + 1, z). A test should place the block just under stone and confirm three things: the stone above stays, no event block appears, and the player's held stack still has a count of 1.

consumeInventoryItem currently calls func_146027_a with the item and its damage value. That removes every matching stack from the inventory regardless of NBT, and it probably reaches armor slots too. So a diamond carrying a tag gets destroyed even though it was never credited. Instead, I'll loop over field_70462_a, the main inventory, and null out only the slots where ItemStackHelper.equalsStrict matches the credited stack. This is stricter than matching on item and damage, so tagged stacks survive. After the loop I still send the inventory to the client. The test should hold tagged diamonds next to plain ones and assert that the tagged stack keeps its count of 2 on the client.